The More menu's task badge is built from task "created" updates through a mapping step that belongs only to the More menu. I want that step to use the common task-payload-to-badge mapping, so the badge matches other screens and there is one place to maintain it.

Right now `MoreMenuInteractorTaskUpdatesFlatMapLatest1` takes a string value, which is probably the current user or network id. It asks `interactor.listenForTaskUpdatesUseCase.getTaskUpdateFlow(value, TaskPayload.Event.CREATED)` for updates, wraps that flow in `MoreMenuInteractorTaskUpdateMapFlow`, and passes everything to the `MoreMenuResult` collector with `emitAll`. That wrapper is specific to this interactor. Because of it, the task-update-to-badge logic here can drift from whatever else turns task payloads into badges.

I'll replace the wrapper with `TaskPayloadBadgeFlow` and leave the source flow and the CREATED event filter as they are. `TaskPayloadBadgeFlow` still has to emit `MoreMenuResult`, or the collector's type won't line up. `MoreMenuInteractor` also needs work. It now pulls in `transformLatest` and no longer refers to `TaskUpdates`, `JourneyUpdates`, `FileTypeResponse` or `NetworkRepoFileConverter`. I need to check that its call sites still compile and that the old map class is either still used somewhere or can be deleted.

A test should push a CREATED payload for a given value and check which `MoreMenuResult` comes out. It should then change the value and confirm that updates from the earlier value stop arriving, since each new value replaces the previous stream.